When a patient books from the list of a doctor's schedules, either a half-day period or a free time slot inside one, the booking confirmation page opens with the doctor's name, hospital and department left blank. Only the period and slot details reach that page. The confirmation page should show who is being booked, where, and in which department, just as it does when booking from other entry points. This matters because patients confirm an appointment on that page and need to see whom they are booking.

The schedule list adapter builds the intent for BookingActivity1_5 in two places. The half-day button path puts only the DoctorWorkQueryListBean into the extras. The time-slot path adds the TimeResultBean as well. Neither path passes any doctor information. BookingActivity1_5 fills book_doctor, book_hospital and book_dep from a doctor bean it reads out of the intent, so those fields stay empty when the booking starts from this list. The hosting DoctorDetaileActivity1_5 already holds the loaded doctor in its dcotorBean field. The simplest fix is to cast the adapter's activity to that type and put dcotorBean under "QueryDoctorPageListBean" in both intents. I prefer this to having the booking page fetch the doctor again by id, because that would mean a second request just to redisplay data the previous screen already has.

The cast ties the adapter to DoctorDetaileActivity1_5. That seems acceptable, since the adapter is probably only used there, but it means the adapter test cannot keep using a generic host whose content view is renamed to fragment_doctor_yuyue. The test has to start the real activity instead. Before starting it, the test puts "doctorid" = "1" into shared prefs and commits, so the page loads doctor 1 from the fake server. One edge case is tapping before the doctor has loaded. In that case dcotorBean would probably be null, and the page would fall back to today's blanks rather than crash.

The test should keep its existing checks on the outgoing intent. It should then start BookingActivity1_5 with that intent and check that book_doctor, book_hospital and book_dep read 张伟, 广州市第一人民医院 and 内科. That pins down that both the extra and the booking page's display of it work from this entry point.